The account details screen still gets its account repository from the older `di.Components` app component. Other screens, such as personal-info editing, are moving to a single shared injection component. This screen should take its repository from that same shared component, so everything uses one consistently initialised dependency graph.

Right now `onCreateView` sets `accountRepository` from `Components.getAppComponent().getAccountRepository()`. That is the last tie this controller has to the `di` package. `EditPersonalInfoController` is moving off `DiComponent` the same way. `AppComponent2` now builds `injection.AppComponentImpl` from `featureAppModule`, `featureDependencies`, `appBridge` and `featureEnvironmentSource`, and stores it in `ComponentHolder.Instance.sharedComponent`. I'll read `sharedComponent`, cast it to `AppComponentImpl`, and take `modelProvider.get()`. This matches the edit-info screen rather than keeping a second accessor alive. I also swap the `di.Components` import for the two `injection` imports.

One gap: unlike the edit-info controller, this path has no explicit null check. If `sharedComponent` is unset when the view is created, it fails with a plain NPE instead of `throwUninitializedPropertyAccessException`. I still need to confirm that `AppComponent2`'s setup always runs before this screen. I also need to confirm that `modelProvider` yields the type `accountRepository` expects. A test should open the account details view after app component setup and check that the repository is non-null and comes from the shared component.